Arcs drawn in a cell are not centred in it. The left and top edges are inset correctly, but the right and bottom edges are pulled in by the full stroke width. The arc comes out smaller and shifted toward the top-left, and thick strokes make it worse. Arcs should sit symmetrically inside their cell.

In ArcDraw, the stroke width comes from cell.lineWidth, and offset is half of that. The oval passed to drawArc starts at cell.x + offset and cell.y + offset, but its right and bottom edges use cell.r - paint.strokeWidth and cell.b - paint.strokeWidth. A stroke is centred on its outline, so half the width is the only inset any edge needs. The current bounds waste an extra half stroke on the right and bottom, which shrinks the oval and moves its centre up and to the left. The fix is to subtract offset on all four sides. I'll also update the comment so it says every edge is inset, not just left and top.

The FILL_AND_STROKE path when useCenter is true uses the same rect, so the fix covers it too. With a stroke width of zero, nothing changes. If the stroke is wider than the cell, the rect can invert, and that stays as it is now. A test should check that the rect is symmetric, with left minus x equal to r minus right, for a non-zero line width. Other CellDraw implementations probably need a check for the same asymmetry.